When a viewer in a live room asks to recharge, whether from the gift panel, a web page or a red bag, nothing opens. The room should answer that request with the coin packs, so viewers can top up without leaving the broadcast.

InteractionContentControl already listens on the event bus for room interactions, such as the fans-call apply request that opens showApplyCallDialog. The recharge prompts fire a RechargeClickEvent carrying `from` and `action`. As far as I can tell, nothing in this room-level control subscribes to it, so the request is lost. The room controller holds both the activity and liveRoom. That makes it the natural single place to react, instead of having each source (gift panel, web page, red bag) open a dialog itself. I'll add a main-thread subscriber that calls LiveRechargeDialog.show with the activity, the room, no preselected pack, and the event's from and action. That way the dialog can attribute the purchase to where it came from.

The one edge case I see is an event arriving before the room is bound or after it is torn down. When liveRoom is null, I simply return. I still need to check that this control registers and unregisters with EventBus around the room's lifetime. I also need to check whether any other subscriber elsewhere might open a second dialog for the same event. A test should post the event with a bound room and check that the dialog opens with the event's from and action. It should also check that nothing opens when liveRoom is null.